The tag-strip view's button handling, and a couple of other views, still cast every element they pull out of their lists back to the element type, even though the lists already carry that type. The casts do nothing at runtime, but they raise redundant-cast warnings and make the focus and status code harder to read. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: focus wrapping, status 0/1/2 handling and the selected-tag logic should work exactly as before.

The handler in this view reacts to several message codes. It wraps focus from the first button to the last and back, resets every button to status 0 when a tag is picked, and pins the selected button at status 2 when focus moves up or down. setFocus and the index-setting method further down also reach into btList. Every one of those places reads an element with btList.get(...) and immediately casts the result to SeriesTAGButton. I probably need to confirm this in the declaration, but btList looks to be a generically typed list of SeriesTAGButton. That would make each cast a no-op that the compiler and IDE flag as redundant.

Nothing is broken at runtime. The motivation is noise: each cast shows up as a warning, and in a handler this dense with status juggling, the casts hide the logic that matters. The same pattern turns up in other views, such as a cVideoData list in the download grid and an m3u string list in the detail view. So this is a consistent cleanup across places that read from typed collections.

The fix is simply to drop the cast and let the declared element type do the work. One alternative would be to leave the casts alone and suppress the warning. That keeps the clutter and hides real warnings elsewhere. Another would be to change how the buttons are stored, for example as an array or a map keyed by index. That is a structural change with risk to the focus logic, and the warnings give no reason for it. Removing the casts is the smallest edit that gets rid of the warnings, and it leaves the bytecode behaviour the same, because the compiler inserts the same checkcast from the generic type.

The edge cases come from the existing indexing, not from the casts. Several reads use tag_v, position, 0 or count - 1 directly. A comment in the file already notes that with no tags btList stays empty, and the get in that branch throws IndexOutOfBoundsException, with setFocus and refreshView indexing the same way. That is a separate problem this cleanup does not touch, and I should not mix a bounds fix into a purely mechanical change. I also need to be sure every call site really is typed. If btList were declared raw anywhere, removing the casts would stop the file from compiling. So the build itself is the check that the declaration matches.

Beyond this file, the matching spots in the download grid and detail views get the same treatment. Those lists should likewise be checked to see that they are parameterized with cVideoData and String respectively. Any other raw get-and-cast in these classes is worth a quick search while I am here, so the warning count really drops instead of just moving around.

Since behaviour is meant to be identical, a test should pin down the existing focus and status contract rather than anything new. After setting the selected index, only the button at tag_v ends up in status 2 and all others are in status 0. A down-key move leaves tag_v at status 2 with its next focus change skipped. Focus wraps from index 0 to the last button and from the last to the first. The project compiling cleanly, with no redundant-cast warnings in these classes, is the other half of the check.